The Robolectric tests each carry their own copies of two small helpers: one starts MainActivity with the overlay permission granted, the other fetches the payload of the last event JavaScript received under a given name. The copies have already drifted. The push tests get null back when no event arrived, while the activity tests' version fails on an empty list. I want one shared way to launch the activity from an intent and read the last event, with the same behaviour in every test class. Setup and lookups should not quietly differ between suites.

In the push test class, `launch(Intent)` calls `ShadowSettings.setCanDrawOverlays(true)`, then builds MainActivity with that intent and calls `setup()`. `last(ReactContext, String)` takes `JsSide.events(context, name)` and returns the final element as a ReadableMap, or null if the list is empty. The activity test class has its own versions. Its `launch()` takes no intent. Its `last(MainActivity, String)` looks up the React context itself and indexes `size() - 1` with no empty check. `JsSide.start()` repeats the overlay-permission step a third time. Three places encode the same precondition, and two encode the same lookup with different edge behaviour.

Both helpers belong in `JsSide`, which already holds `events`, `reactContext` and `module`. I'll add `launch(Intent)` there, returning the ActivityController, since the push tests need `newIntent`, `pause` and `resume` on it. `start()` then just returns `launch(new Intent()).get()`, so the overlay permission is granted in exactly one spot. The no-intent build in `start()` turns into a build with an empty Intent. I expect that to be equivalent for MainActivity, but it is worth confirming that nothing in startup treats a null intent specially. I'll also add `last(ReactContext, String)` to `JsSide`. It takes the context and not the activity because the push tests already hold a context, and callers holding an activity can wrap it with `JsSide.reactContext`.

The empty case decides the shared semantics. `pendingMessagesAreSentUntilReset` asserts `assertNull(last(context, "fetch_pending_messages"))` before any push arrives, so the shared `last` has to return null, not throw. Callers that expect an event will still fail fast on the following `getString` or `getBoolean` call. For them the change only moves the failure point.

In this file, the private `launch` and `last` go away, every call site switches to `JsSide.launch` and `JsSide.last`, and the `ShadowSettings` import goes too. `List` stays because `notifications()` still uses it, and `ActivityController` stays for the local variables. The activity test class drops its copies as well: `launch()` becomes `JsSide.launch(new Intent())`, and `last(activity, ...)` becomes `JsSide.last(JsSide.reactContext(activity), ...)`. Its `newIntentEmitsPushEvents` overlaps the foreground and silent-push coverage here. I'll narrow it to the notification-tap path, where a plain message intent reaches JavaScript with `background` true.

No new test is needed, because this is test plumbing. The existing assertions pin the behaviour. The foreground push must still reach `gcm_message_received` with `background` false. The silent push must still deliver `db_url`. The pending-message lookup must return null before any push and `["a","b"]` after two. `launchNotification` must still reflect the intent extra passed to `launch`, which confirms the intent actually reaches the activity.